Uuid.toString relies on a hex-writing helper that sits in app.view under the name ViewFactory. That makes the UUID utility depend on a UI package and gets it confused with the real view builder. The hex writing should live alongside the UUID code under a name that says what it does.

Right now Uuid.toString fills a 36-byte buffer by calling ViewFactory.writeHex from app.view. It writes the leastSigBits groups at offsets 24 and 19, the mostSigBits groups at 14, 9 and 0, and puts dashes at 8, 13, 18 and 23. The header comment on that helper class even has to warn that it is not the UI's view builder. The screens meanwhile call a different ViewFactory for labeledButton, dp and addChild. So a utility depends on a UI package, and one name means two things.

I'll move the class into util.uuid as HexWriter, keep writeHex and its behaviour as they are, and drop the app.view import from Uuid. I am not folding the method into Uuid as a private static, because then it couldn't be reused. Anything else importing app.view.ViewFactory for writeHex still needs checking. A test should pin the exact toString output for a known UUID, covering the dash positions and lowercase digits.